The air-quality screen always opens on whatever city is currently selected in settings. Callers that want to show AQI for a different city have no way to ask for it. Let the launching intent name a city, falling back to the current city when it names none.

Right now initViews in ActivityWeatherAqi reads SettingsPrefs.getCurrentCityId() and passes that id, along with IS_DARK_THEME and IS_FULL_HOLDER both false, to a new AqiBaseFragment through a Bundle. Nothing from the intent is consulted, so a screen listing several cities can't open AQI for a specific one without first changing the user's saved current city. Doing that would be the wrong side effect.

I'll read an int extra named "city_id" from getIntent() and use the current city id as the default, so existing launches keep their behaviour unchanged. Callers must use that exact key, and it's probably worth checking whether a shared constant already exists for it elsewhere. An extra passed as a different type would silently fall back to the default. A test should check two things: an intent with "city_id" reaches the fragment's arguments with that id, and an intent without it still yields the current city.